In the message center, tapping an idea message takes you to the wrong place. That covers an idea someone left on your answer or your story note, and a reply to your idea there. Today the tap opens the whole question echo or story content page, and the idea itself is nowhere in view. The tap should open that idea's discussion instead, for echoes and for story notes alike, so the user lands on the conversation the notification is about.

Today MessageClickListener.onClick builds a QuestionEchoVO when kind is 0 and a StoryContentVO otherwise. It sets the VO's id to item.getTid() and launches QuestionEchoInfoActivity or StoryContentInfoActivity through d_2.h. For these messages, though, the tid refers to the idea's talk, not the echo or note. So treating it as an echo or content id opens the wrong page. That is the cause, not just an inconvenient destination. Since the tid is already the talk id, the natural target is the idea-talk discussion list. I'll push QuestionEchoIdeaTalkListFragment or StoryContentIdeaTalkListFragment, built from the tid, through fragment.onFragment. That keeps navigation inside the hosting fragment stack and avoids starting a separate activity. It also lets me drop the BaseVO, the VO imports and the d_2 helper.

The constructors taking the tid, and the way onFragment handles them, probably need a check that they accept a talk id directly. The class doc should also be rewritten to say what the tid means. The test should create an echo and a story note owned by me, with an idea from another account on each. Then it taps each message on the message page and asserts that the idea text appears on the screen it leads to. That confirms both the kind 0 and kind 1 branches land on the discussion.